Reading chapters has two problems. When a chapter has no content, its row keeps text left over from whatever chapter the recycled view showed before, so readers see the wrong content. Tapping a link in chapter text can crash if the link holds a malformed percent escape, and a literal '+' gets turned into a space, which breaks some links. Empty chapters should show nothing, and link taps should never crash and should keep '+' unchanged.

In onBindViewHolder, setHtmlTextView runs only when chapterContent is non-null and non-empty. Otherwise nothing is set. Since RecyclerView reuses ViewHolders, reba_chapter_content keeps the previous chapter's HTML, and the existing comment even says the text is kept. The fix is an else branch that clears the TextView with an empty string. While I'm here, the title markup closes the heading with a second "<h1>" instead of "</h1>", which leaves an unclosed header that probably affects how the content after it renders. I'll correct it to a proper closing tag.

In the link click handler, URLDecoder.decode is meant for form encoding. It turns '+' into a space and throws IllegalArgumentException on a bad %xx sequence, and that exception is raised inside onClick. Wrapping the call in a try/catch would stop the crash but still mangle '+'. Android's Uri.decode decodes percent escapes, leaves '+' alone, and doesn't throw on malformed input, so it fits URL links better. This swaps the java.net.URLDecoder import for android.net.Uri. I should check that Utils.linkRedirection doesn't depend on '+' having been turned into a space.

Tests should cover three cases. Binding a non-empty chapter and then an empty chapter to the same holder should leave the view empty. A link containing '+' should reach linkRedirection unchanged. A link with a truncated escape such as "%E" should not throw.